The puzzle has several faults in play. Picking a picture that the gallery keeps no local file for, as a cloud photos app does, crashes My Photo. Grids with more columns than rows are cut with tile sizes that do not fit the picture. After a grid is solved, or Skip is pressed in Casual, taps and a second Skip still count while the next picture loads. In Arabic the timer shows non-Western digits, so no score is recorded. A photo exactly the screen's size breaks the hint. All of these should behave correctly, and the tests should cover each one.

In GameLayoutCustom, getPath queries the picked Uri for the DATA column using getColumnIndexOrThrow and then calls moveToFirst without checking its result. A provider that has no such column throws at once, a null path slips past, and an empty cursor throws later at getString. I want getPath to return "" in all of those cases, so the chooser's existing "Please select a picture" check handles it. To test this, the fake Gallery provider in the test gets a mode: with a null path it returns a cursor that has only an "_id" column. I am pulling the picking steps out of startCustomGame into a pick(chooser, path) helper, so the first test can pick that empty picture, press 5x5 again, and expect a second toast rather than a crash.

The three game activities size tiles as Width/intRows and Height/intColumns, which is the wrong way round. A square grid hides the mistake. For "3x4", tiles come out wider and shorter than they should, and the cuts run past the picture. The fix is Width/intColumns and Height/intRows in GameView, GameViewCasual and GameViewCustom alike. A new test builds all three for "3x4" with a screen-sized picture and checks the background bitmap of the last tile, tag 1011. Its width should be widthPixels/4 and its height heightPixels/3.

The select state is another gap. intSelectCount is only ever 1 or 2, so once IsGameOver fires, further taps keep swapping during the delay before the next picture. In Casual, a second Skip advances again. I will use 0 to mean "waiting for the next picture": set it when the grid is solved, set it in SkipImg, and return early from SkipImg when it is already 0. The next picture's setup already resets it to 1. The solved-grid test now loops over GameView and GameViewCasual, tapping after "Well Done" and asserting the activity is not finishing. The Casual test presses Skip twice and makes the same check.

The timer formats with DecimalFormat("00"), which follows the locale. Under Arabic it writes Arabic-Indic digits, and the time probably fails to read back as a number for GAME_SCORE. I am passing DecimalFormatSymbols(Locale.US) in the three timers and in Score's "00.00" format, rather than parsing localized digits everywhere. The affected tests run with the ar-rEG qualifier, sleep a little over a second so the timer ticks, and assert GAME_SCORE is above 0.

If the picture already matches the target size, the scaled bitmap is probably the same object as bMap. In that case the unconditional recycle frees the bitmap the hint still shows. Each activity should recycle only when the scaled bitmap differs from bMap. writePicture now makes a picture of the screen's size, so this path runs. The hint test uses a small w210dp-h210dp screen and native graphics mode, so recycling has a real effect.

Finally, each onDestroy stops the tick timer but not t. I take t to be the Timer behind the delayed next-picture step. If it stays live, it can fire after the activity is gone, and it probably leaves threads running between tests. So onDestroy should also call t.cancel() in all three activities. That still needs a look to confirm t is always initialised before onDestroy.